When the password-restore screen is recreated from its saved state, for example after the process is killed in the background, the login and e-mail the user typed are gone and both fields come back empty. The user then has to type them again before retrying. The screen should come back showing the login and e-mail exactly as they were last typed. Error messages and the result of an earlier attempt do not need to survive.

Today LostPasswordViewModel hands its SavedStateHandle to BaseViewModel, but its initial-state factory always builds PasswordRestoreState with empty strings and PasswordRestoreEnum.UNKNOWN. The LoginChanged and EmailChanged actions only call updateState, so the typed values live in memory and nothing of them reaches the handle. A fresh instance built on the same handle therefore starts blank. Whether BaseViewModel keeps anything of its own in the handle still needs a look, but the empty factory means the fields start blank either way.

I'll write each typed value into the handle under its own key, "LOGIN" and "EMAIL", inside those two action branches. The factory will read them back and fall back to "" when a key is missing, so a first launch looks the same as now. I keep only the two field values, not the whole state. Field errors, the loading flag and the restore result only make sense for the moment they appeared, and bringing them back would show stale messages. The positional slots next to each value, probably the field errors, stay empty. To use the handle inside onAction, the constructor parameter has to become a private property. The factory lambda can read it too.

In the existing job test I'll build the view model from a shared SavedStateHandle with a small local factory. After the successful restore I'll build a second instance on the same handle and check that its state holds "partner" as the login and "partner@example.com" as the e-mail. I'll also update the test's doc comment to mention this.